Analytics event names and screen names are written as string literals at every call site across the app's activities and dialogs, such as "visit_developer_website" and "About". This makes it easy to misspell a name or let names drift between screens. All tracked names should come from one shared, central definition so they stay consistent and easy to audit.

Right now each caller passes raw strings to AnalyticsHelper.trackEvent and AnalyticsHelper.trackEnterView. AboutActivity uses "visit_developer_website" for the developer link, "easter_egg" on the 24th click, and "About" in onResume. The dialog fragments do the same with their own literals. Parameter keys like "source", "id" and "color" are repeated too, and so are values like "bad_rating" and "help". A typo in any one of them silently starts a new series in the reports. I could add per-class constants, but that still scatters the names. Putting them as public constants on AnalyticsHelper itself keeps every name next to the code that sends it.

AboutActivity only needs its three call sites pointed at the new constants. The control flow stays as it is: the event is still tracked before opening the URL, and the easter egg tracking stays in the clicks == 24 branch. The open question is whether each constant keeps its old string value. I should check that, since renaming the values would break continuity with existing dashboards. A simple test could assert the constant values for the about screen and these events, so a later rename doesn't go unnoticed.